When the server refuses a logout request, for example because the session has already ended, the settings screen only shows a toast and the app stays signed in. The user cannot leave a dead session. Logging out should always clear the local user and return to the discover tab.

Right now onPostExecute in SettingActivity clears UserPrefs, posts event 9 and finishes only when result.getCode() is 1. Any other code just toasts result.getInfo(). An ended session makes the server refuse, so the stored user stays and the user is stuck. Once the server has answered at all, the local state should be dropped regardless of the code. So I run the clear, post and finish unconditionally and drop the toast branch. I keep the request itself, so the server still hears about the logout when it can. The onPostExecute path covers only answered requests. Whether network failures should also sign out locally needs a separate look.

Logging in again after this has to refresh the mine tab. So the login paths (LoginActivity, PhoneLoginCallback, WeChatLogin) post event 24. The test should log out, log in as another account and see its name on mine. It should then plant a bogus token, confirm the refused logout still empties the uid, and check a WeChat login afterwards.